Every time the city picker dialog opens, it starts a new single-thread executor that is never shut down, and it reads the city table straight from the database. City lookups should go through the app's shared city-info query path. The list should still fill and pick the same way, without leaking a thread per open.

Right now `onCreateView` calls `Executors.newSingleThreadExecutor()` on each open, reads `AppDatabase.get(app).cityInfoDao().getAll()` on that thread, maps each row to `City`, and uses `list.post` to hand the adapter and click handler to the UI thread. The executor is never shut down, so each open leaves a thread behind. The dialog also goes around whatever shared query layer the app has for city info. Other classes are moving off ad-hoc executors and onto the shared `TaskScheduler`, and this dialog should follow the same approach. Creating one more executor here, even a shared one, would keep the duplication going.

I'll ask `CityInfoService.getInstance(app).query` and build the list inside its `QueryCallback.onSuccess`. The adapter, item labels and the pick-then-`dismissAllowingStateLoss` behaviour stay as they are. The callback gives a nullable list, so I'll use `orEmpty()`. In `onFailed` the list simply stays empty. Because I'm dropping `list.post`, I need to check that the service calls back on the main thread. A test should pin that down, along with an empty or null result showing no rows, and a tap passing the right `City` and closing the dialog.